On the recommend screen with tabs, the tab strip lists every tag from the server, but only some tag types get a page. When an unsupported tag appears, later tabs open the wrong page, and refreshing on a tab without a page can crash. Each visible tab should open its own page, and refresh should never crash.

Right now the indicator adapter gets `data.getTags()` unfiltered. The page-building code further down probably adds a holder to `mViewHolders` only for the "recommend_recommend", "web" and "game" tag types. So any other tag shifts the tab index away from the page index. Then `mPosition` can point past the end of `mViewHolders`, and `onRefresh` calls `mViewHolders.get(mPosition)` with no bounds check.

One option is a map from tab index to page index, but that spreads the mismatch into every click and scroll callback. I'd rather build a filtered `tabs` list of the same three types and hand that to `LabelFlowAdapter`, so tab i is page i by construction. The catch is that the filter must stay in step with whatever types the page loop accepts, and I still need to check that loop. I'll also guard `onRefresh` with `mPosition < mViewHolders.size()` before the `instanceof` check. A test should feed in a tag of an unknown type between known ones. It should check that the tab count matches the page count, that selecting each tab shows the matching page, and that refresh at any position doesn't throw.